On the publish notice screen, tapping the publish button again while images are still uploading starts a second submission and can duplicate uploads or posts. Separately, after re-picking images, the grid briefly shows stale entries. Taps during an upload should be ignored, and the grid should refresh cleanly.

In the publish click listener, once the title passes the non-empty check, the code goes straight into working out which paths are local and need uploading, setting isUp along the way. There is an upImgCount counter, probably incremented per pending upload and decremented as each finishes, but the click handler never consults it. A second tap mid-upload therefore re-enters the upload loop. The simplest guard is to return from the listener when upImgCount is above zero. Disabling the button would also work, but then it must be re-enabled on every success and failure path, while the counter already tracks that state. I still need to confirm that upImgCount returns to zero on upload failure, or the button stays dead.

In the picker result callback, the adapter data list is cleared and then refilled with addData. The clear is made straight on the list, so the adapter is never told about it, and stale rows can linger or the positions can go out of sync. Calling notifyDataSetChanged right after the clear fixes this. A test should check that a tap during an upload is a no-op, and that re-picking shows only the new images.